Some names in the parameter metadata and prepared statement code are hard to read. A public method ends in a bare "1" and sits next to getParameterCount but counts something different. The statement's procedure-name field has a similar suffix, and one public method starts with a capital letter. I want names that say what each one holds or returns and that follow Java conventions, with no change in behaviour.

ParameterMetaData has two count methods. getParameterCount returns parcount. getParameterCount1 returns parameters.length, the size of the array that getParIndex checks against and searches. The "1" suffix does not say which count it gives, so a caller could easily pick the wrong one. I plan to rename it after what it returns, the array length, instead of merging the two methods, because they can hold different values. The procedure-name field on the statement, proname1, has the same unclear suffix. I want to rename it to proname. Before I do, I need to check that the statement class has no field by that name already. Jdbc3PreparedStatement.IsSameSQLStatement becomes isSameSQLStatement, and its comment should use the new name too.

All three are public or shared names, so every caller of the old names elsewhere in the project needs updating. Renaming a public method also breaks any outside code that calls it, which I accept for this cleanup. Behaviour must stay the same, and tests should pin that down. getParIndex should still throw "kingbase.call.parindex" when the index is greater than the array length. The lookup should still return the first position whose parpos matches. getProcedureColumns should still receive the same schema and procedure name. Statement matching should still work as before under the new method name.